Three Robolectric test classes each carry their own code for answering the app's photo picker: a private helper in the members tests, another in the profile tests, and a top-level one sitting in the art test file. They differ slightly. Only some check that the chooser wraps a get-content request. Only one skips earlier requests such as the notification permission. Fake-picture sizes also vary. I want one shared way to answer the picker that every test uses, so these tests behave the same and stop drifting apart.

Today the art test file defines answerPhotoPicker at top level. It writes a solid 60×80 PNG into the cache, pulls started-for-result activities until one is an ACTION_CHOOSER, and replies with the file's Uri, but it never checks what the chooser wraps. ProfileTest.pick and MembersTest's inner pick each write their own PNG (60×40 or 40×40) and take only the very next started activity. Both assert that its EXTRA_INTENT has action ACTION_GET_CONTENT. Taking only the next activity is fragile: if the notification permission request was started first, those two helpers grab the wrong intent.

I'm moving the helper into the shared test utilities file next to savePng, as an extension on ActivityScenario<MainActivity>. I keep the skip-until-chooser search and add the ACTION_GET_CONTENT assertion the other two had, so all callers get both the tolerance and the check. The file gets imports for Activity, Uri, assertEquals and shadowOf. The art test file drops its copy and the Activity import. Both pick helpers become a click followed by scenario.answerPhotoPicker(color). MembersTest loses its png helper and the imports nothing else uses; it probably still needs Bitmap and Canvas elsewhere.

One edge case: if no chooser was started, the sequence runs out when nextStartedActivityForResult returns null, and first() throws. That is an acceptable failure for a test. The fake picture is now 60×80 everywhere, so any test asserting picked-image size instead of colour still needs a look. The existing member and profile picking tests, which check pixel colours, should keep passing unchanged.